After a lost battle the fleet is returned to base in a way that also sets it travelling, so it looks under way (and is counted as depleted) when it should simply be home. Putting the fleet back should happen at once. A real send should still take travel time.

Today `Stats.setCurrentNode` serves both cases. It sets `unit` and also sets `travelMs` to `TRAVEL_MS`, so a fleet brought back after a lost battle is treated as being mid-journey. `BattleTest` even asserts that the player is depleted afterwards, which looks wrong. The plan is to split the meanings. `setCurrentNode` becomes an instant placement (`place(node, 0)`), which is what the end-of-battle path wants. The places that really send the fleet call `place(node, Stats.TRAVEL_MS)` instead, so `TRAVEL_MS` has to lose its `private`.

I could have added a new method for sends. But `place` already takes a travel time and is the general form, so reusing it is simpler. In this file, two `WorldTest` cases (the move-validation one and the save one) set up a fleet as if it had been sent. They should now call `place` with `TRAVEL_MS` so they keep the travelling state they rely on.

`EventSink`'s SEND_FLEET branch also needs to switch to `place(node, Stats.TRAVEL_MS)`. `BattleTest` should now expect the player not to be depleted after a loss. `ScreensTest` should drive a real send through the menu instead of calling `setCurrentNode`, and check that after a retreat the tutorial restarts and the fleet ends up back at home.